The request-building code in MovieFragment is hard to read. Both the discover path and the search path spell out full Volley package names inline, such as com.android.volley.Cache.Entry and com.android.volley.toolbox.JsonObjectRequest. Both also pass a bare 0 as the HTTP method, so a reader has to know that 0 means GET. I'd like these call sites cleaned up so they read like the rest of the file, with the request method stated by name. Behavior must not change: the same cache lookup, the same GET request, the same listeners and the same queue tag.

MovieFragment has two nearly identical blocks, one for discover and one for search. Each builds a URI, asks AppController's request queue cache for an entry keyed on that URI string, and if there is an entry, decodes its bytes and parses them off the main thread. If there is no entry, it creates a JsonObjectRequest with method 0, a null body, a MovieListResponseListener and a MovieListErrorListener, and adds it to the queue with the tag "json_array_req". Every Volley type is written fully qualified in place. The literal 0 is Volley's value for GET, but nothing at the call site says so, which makes the code harder to read than it should be.

I'll add imports for com.android.volley.Cache, com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest. Then I'll use the short names, and replace 0 with Request.Method.GET in both places. Request.Method.GET has the value 0, so the constructor receives the same argument and the behavior stays identical. The other option is to pull the two blocks into one shared helper, since they clearly duplicate each other. That is a bigger structural change, though, and this task only asks for readability at the existing call sites, so I'll keep the two blocks as they are.

I should check that nothing else in the file already uses a simple name Cache, Request or JsonObjectRequest. If something does, the new imports would clash or shadow it, so that needs a quick scan. Any leftover fully qualified references should compile either way. There is no new logic to test. A build that compiles is the main check, plus a quick run of both discover and search, once with a cold cache and once with a warm one, to confirm requests still go out and cached responses are still used.